The tag-loading callback for the app/game list screen calls a static helper named access$2400, a name that says nothing about what it does. It should call a descriptively named helper so readers can tell that it shows the screen's content on both success and failure.

Today TagLoadCallback calls AppGameListActivity.access$2400(activity) in onSuccess before checking the result. It also calls it in onFailure, after showing a toast with the error message. The comment in onSuccess refers to it by that opaque name too. A null result keeps the old tags and skips refreshUI; otherwise the tags are replaced. The helper itself probably switches the screen from its loading state to its content. I plan to rename it showContent on AppGameListActivity and update both call sites and the comment to match.

I am keeping the call static, taking the activity, so the callback's behaviour and call order stay exactly as they are. Other callers of the old name in AppGameListActivity or elsewhere still need a look so nothing breaks. A test should pin down that showContent runs on success, on a null result and on failure, and that the failure toast still appears.